The lottery turntable page has three annoyances. After leaving the app and coming back, the scrolling list stays frozen. Tapping confirm on a prompt can close the wrong prompt when more than one has been shown. After a refresh, the list shows winning users while the "my prize" tab can still look selected. The page should scroll again when shown, close the prompt the user tapped, and highlight the tab that matches the list.

When the page becomes visible again, the code in `TurnTableFragment` re-runs `queryTurnTable()` every time. It never restarts the auto-scrolling `mRecyclerView`, which is probably stopped in `onStop`. So after a stop/start cycle the list stays still. I'll call `mRecyclerView.start()` on that same visible path, guarded for null in case the view isn't built yet. `showPopupView` overwrites `promptPopup` with each new popup so `onDestroy` can dismiss the latest one. But `onConfirm` dismisses through `TurnTableFragment.this.promptPopup`, which means an older popup's confirm closes the newest popup and leaves itself on screen. The field has to keep pointing at the latest popup for `onDestroy`, so I won't change that. Instead each popup's `onConfirm` will call its own `dismiss()`.

The query result handler always calls `setWinningUserAdapter()`, but the tab highlight can be left on "my prize". I'll call `selectTab(0)` before swapping the adapter so the selected tab matches the list. I still need to check that index 0 is the winning-users tab and that `selectTab` has no side effects beyond the highlight. Tests should pin three things: scrolling resumes after stop/start, confirming the older of two popups closes that one only, and after a refresh while on "my prize" the winners tab is selected.